The car transport details screen is out of step with the shared request client and its helper classes. Changing a waybill's status should go through the client's current waybill-status request, sending the car-owner user type "2". The cancel-quote confirmation should open from the screen's standard right-hand action. The positive button's listener must be able to trigger the cancel-quote request. Until this is fixed, drivers cannot update or cancel their quotes here.

Today `updateOrderStatus2` calls `updateOrderStatus` on `HttpRequest` with the user id, waybill number, status as a string, then "2". The request client now exposes its waybill-status call as `updateWaybillStatus`, probably taking (user id, user type, waybill number, status, handler). Its body posts `waybillStatus` to the updateWaybillStatus endpoint. `ShipTransportDetails`, both order adapters, `ConfirmCancelOrderClickListener` and `OrderDetailActivity` are moving to the same call, so this screen has to follow. I keep `TransportDetailCallback` and `String.valueOf(status)` and only reorder the arguments. Every argument before the handler is a String, so a wrong order still compiles. A test should check that the request carries user type "2", the right waybill number and the status text.

The cancel-quote dialog sits in a method oddly named `applyFadeTransition`. I rename it `onRightAction`, which is probably the hook the base activity or title bar calls for the right button; that hook still needs checking. `WaybillCancelListener` fires on the positive button and probably calls back into the activity. `cancelQuotedPrice2` is private, so I widen it to package access rather than copy the request into the listener. Anything else that still calls `applyFadeTransition` here needs a look.